Images that users pick from the gallery or camera often come into the editor too large or lying on their side, because their EXIF orientation is ignored. The screens that load, fit and lay out images also each need the same small pieces of work: decoding a picked image at a size the device can hold, turning it upright, fitting a bitmap into an area without stretching it, and turning dp values into pixels. These should behave the same on every screen. A picked image should arrive upright and reasonably sized, and an image that cannot be read should be reported, not crash later.

Right now this utility class only holds the EXIF and scale helpers. computeScale compares the image's sides against fixed targets (the height against 972) and returns the larger ratio, and there is an orientation reader that takes a Uri. Nothing here actually decodes a bitmap, so each screen that needs one probably does its own decoding. That is where images end up oversized or sideways.

I want one static loader that takes a Context and a content Uri. It first does a bounds-only decode through the content resolver and turns computeScale's ratio into inSampleSize, truncated and never below 1. Then it opens the stream again and does the real decode. BitmapFactory returns null rather than throwing when it cannot decode, so I turn a null result into an IOException that names the Uri. That gives callers one failure path to handle. After that I read the orientation and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Any other value, including undefined or normal, leaves the bitmap as decoded and skips the extra allocation. For a real rotation I use a Matrix with Bitmap.createBitmap and filtering on. I keep the sample-size logic on computeScale here rather than AppState.computeSampleSize, because the power-of-two helper needs requested sizes, while computeScale already encodes the app's target size.

Two smaller helpers go with it. One converts dp to pixels, rounded, using the display density. The other fits a bitmap inside a width and height by the smaller of the two ratios, so the aspect ratio is kept, and clamps each side to at least 1 so a very thin image cannot yield a zero dimension. The new imports (Context, Bitmap, BitmapFactory, Matrix, InputStream) come with these.

The callers, probably the crop and home screens, still need a look so they use the loader and handle its IOException. For tests, I would pin these down with Robolectric: an image with EXIF ROTATE_90 comes back with width and height swapped, an unreadable Uri throws IOException, and fitting keeps the ratio and never returns a zero side.